On the leave form, the destination text shows "null" when the area picker returns fewer than three levels. Picking a shorter area after a longer one also keeps the old lower levels. The field and the stored IDs should reflect only the latest pick.

Right now the picker callback on tvWcd sets shengId/sheng, cityId/city and quId/qu only for the levels that areaCodes actually contains, guarded by size checks. Levels that are missing are never written. On a first pick they stay null, and concatenating sheng + city + qu turns that null into the literal text "null". On a later pick they keep whatever an earlier, deeper selection left, so the form can submit a district code that does not belong to the chosen province.

My fix is to reset all six fields to null at the start of the callback, before the size-guarded reads. Then I build the display string treating null as empty. I keep null rather than defaulting the fields to "" because whatever reads these values at submit time probably checks for null. That still needs a look.

Tests should cover three cases: a one-level pick after a three-level pick leaves cityId and quId null, the text shows no "null", and a full three-level pick shows all names concatenated.